The hymn viewer screen has accumulated small bits of awkward code that make it harder to read and that linters flag. The staff-mode fallback check spells its threshold as an arithmetic expression rather than a plain number. A width variable for the MP3 button is computed in the panel layout code but never used. The media player checks compare a boolean result against true. The tab activity also has a stray semicolon after a closing brace. The wanted outcome is tidier code that behaves exactly as it does now.

In showView, hymns from index 479 upward have no digit view, so when cur_mode is 1 the code switches app.cur_mode to 2. The comparison is written as cur_hymn >= 1 + 478, which evaluates to 479. Writing 479 directly matches the comment next to it and keeps the same bound. I considered pulling the number into a named constant. I'm leaving it inline because it is the only use here and the comment already explains it. In the panel sizing code, button_mp3_width is set to height/5 but nothing reads it. Deleting it changes no layout, and I should search the file once to confirm there are no other references. The two isPlaying()==true comparisons, in the icon update and in the stop logic, become plain isPlaying() calls. That reads the same and cannot change behaviour.

In the tab activity, a closing brace inside the anonymous class body has a stray semicolon after it. Removing it is also cosmetic and should still compile the same way. None of this should change runtime behaviour, so no new test is really needed. If any test covers it, it should pin the boundary in showView. With cur_mode 1, hymn 478 should stay in mode 1 and hymn 479 should switch to mode 2.